Several explanatory comments in the Room database implementation refer to members by long descriptive names: the callbacks list, the schema-validation method, the table-creation method and the open-helper class. A parallel effort in other files refers to members by the short names the project uses for them elsewhere, such as a, b, f, g and p. The comments here should follow the same convention, so that a reader following them can match each reference to what other places call it. Behaviour, SQL statements and the identity hash must not change. Only the wording of the comments should.

The class builds a RoomOpenHelper with a delegate at version 2. The delegate's dropAllTables drops `place`, `label` and `place_label_join`. Its createAllTables creates those tables and their two indices, then writes the identity hash into room_master_table as row 42. Its validation block checks columns, foreign keys and indices against TableInfo expectations. Four comments guide the reader through this. One says the drop loop only null-checks entries of mCallbacks. One says the CREATE statements must match onValidateSchema(). The other two say the index names must match createAllTables() and that the stored hash is compared with the one passed to RoomOpenHelper.

The problem is consistency, not correctness. Other files in the same effort switch their comments to short member names. LocationValidator's comment now calls the blank check h_2.j. ModuleDefinitions' comment now describes eager registration in terms of b and a. If this file keeps the long names, readers get two vocabularies for the same set of members. So I am rewriting the four references: mCallbacks becomes f, onValidateSchema() becomes g(), createAllTables() becomes a(), and RoomOpenHelper becomes p.

I am only changing comment text. I considered renaming the Java identifiers to match, but that would alter the code's structure and break the Room framework methods the delegate overrides. The declarations must keep their framework names. That leaves an odd result in this file: the method still reads createAllTables while a comment elsewhere in the class calls it a(). I accept that, because the aim is to match the project's short references, not the local declaration. Before settling each letter, I still need to confirm against the rest of the project that f, g, a and p really name those members. A wrong letter would mislead more than the long name did.

Edge cases are mostly about not touching anything with meaning. The SQL strings must stay byte-for-byte the same. That includes the hash 'b688cd4073be7ea945d042257637edf2', the row id 42 and the index names, because validation on open compares schema and hash. The surrounding wording of each comment stays as it is, such as the warning that any column or type difference fails validation. Only the identifier inside each sentence changes. I also check that no other comment in the file still uses one of the old names.

Nothing behavioural can be tested, because the executable code is unchanged. What a test or review should pin down is that the class compiles to the same logic and that the schema still validates on open. The existing database open and migration tests covering version 2 should pass untouched. A quick search for the old names in comments across the changed files would confirm the convention is applied uniformly.